EditOrder no longer compiles. SaltButton's parameters are now named text and type instead of label and buttonType. The composable also depends on a ClickLambda alias from the basket split components package. The edit-order panel should build again against the current button API, with no tie to that unrelated package.

Right now EditOrder takes onClick typed as ClickLambda, which is imported from feature.basket.ui.split.components. It passes label and buttonType to SaltButton. The button's API has moved to text and type. Other call sites, such as OrderSummaryButton, are being moved from buttonType to type, so this call site is simply out of step. The ClickLambda import ties this panel to the split components package just to get a click type. I could keep the alias, but spelling the parameter out as a plain () -> Unit drops that dependency. It is probably the same shape as the alias, so existing callers passing lambdas shouldn't notice. I still need to check that ClickLambda really is () -> Unit.

The string resource, the PrimaryLight type value, the fillMaxWidth modifier and the onClick wiring stay as they are. Only the argument names change. I should search for other SaltButton callers that still use label or buttonType. A test should confirm the button renders the modify_order_btn text and that tapping it calls onClick.